The base activity class for music-playing screens carries clutter around its music service. It holds a reference to the bound service that no screen ever uses, and onStop and onDestroy repeat the same unbind-then-stop sequence word for word. The binding helpers are also open to subclasses for no clear reason. The class should be tidied so the intent is obvious, with the same behaviour when screens stop or are destroyed.

Right now MusicActivity keeps a musicService field. It is set in onServiceConnected by casting the binder to MusicService.LocalBinder and cleared in onServiceDisconnected, but these screens only bind so the service stays up while they are visible and never call into it. onStop and onDestroy each call unbindMusicService and then build an Intent by hand to stopService. That is the same four lines twice. bindMusicService and unbindMusicService are package-private, so subclasses in the package could call them. Whether any do is worth a quick grep, but I expect they don't.

I'll drop the field and the binder cast. The connection callbacks stay as empty bodies, with a comment explaining that the binding exists only to keep the service alive. The unbind and stop steps merge into one private helper, stopMusic, which both lifecycle methods call. bindMusicService becomes private too. The serviceBound guard stays, so the second call from onDestroy after onStop skips unbinding. stopService still runs each time, and calling it twice is harmless, as it was before. A test should check that stopping and then destroying the activity unbinds only once without an IllegalArgumentException, and that the service is stopped afterwards.